The facet search presenter has drifted away from the shared pieces that the other list screens now use. Its text and status observables, its sort options, its list-change notices and its hookup to the category list screen no longer match what the layouts, the fragment and the Java callers expect. It needs to line up with those contracts again. Paging, footers, the sort dialog and product cards should behave as before, and the count header's second button should open the order choice. Without this, the category facet search screen cannot be built and run alongside the reworked keyword search and shop screens.

Today `FacetSearchPresenter` exposes `countText`, `totalCountText` and `footerText` as `ObservableField` overrides and `status` as an `ObservableBoolean`. Its sort options are `SpinnerItem`s shown through `SpinnerItemAdapter`. List updates go to a listener cast to `ItemChangeListener` and then to `FacetSearchListView`, which gets `ItemChanged`/`ItemInserted`. Prices go through `PriceFormatter`, and colors go into `ProductItem` as a bare lambda. The neighbouring presenters have moved to `ObservableState`, `DetailInfoObservable`, `@JvmField` fields for Java readers, and the `app.ui.state` types. This one still points at the old ones, so it is the odd one out.

For the observables I keep plain `@JvmField` fields typed as `ObservableState<String>` and `DetailInfoObservable`. Java and data binding can then read them directly. The interface's getters become explicit overrides that return those same objects. I considered keeping Kotlin property overrides, but the interface now wants `getCountText(): ObservableState<*>`. A `@JvmField` cannot also be an override, so explicit getters are the clean split.

The list listener is the category screen now, so the weak reference is cast to `CategoryFragment` and told through `updateList`. When the error footer is swapped for the loading footer, the old `ItemChanged` becomes `ErrorCodeState(index)`. A fresh insert at the last index becomes `PageState(index)`. I should confirm in the fragment that these types are the ones it treats as a change and an insert. The Ready branch currently calls `controller.removeFooters()`. I spell that out instead: remove the loading, error and end footers from `items`. Only when `removeAll` actually removed something do I tell the fragment, with a `LoadingState()`, to redraw. If nothing was removed, or the fragment behind `viewRef` is gone, nothing is sent. That matches the guard pattern of the other branches.

Smaller adjustments follow the shared types. `buildFilterQueryParameters` merges a `QueryParameters` built from `orderQueryParameter` rather than a key and value pair. `toQueryMap()` is cast to `Map<String, String>` for the API. The Completed-on-error callback is wrapped as an `Ib.b_2<Throwable>` but still only calls `setLoadState(LoadState.Completed)`. The paging guard becomes `page * perPage > pageSizeLimit`. It is strict, so reaching the limit exactly still loads, and only passing it marks the list Completed without a request. I need to check this against what `isOverLimit` did so the end footer appears at the same point. Colors go in through `MultiTypeHandler(1, colors)`, and prices through `ProductItemFactory.formatPrice`.

The sort dialog switches to a platform `ArrayAdapter` with the single-choice row layout over `filterItems`, now `List<OrderItem>`. The `which` index still maps straight into `filterItems`, and index 0 is still preselected. The risk is the label: `ArrayAdapter` shows `toString()`, so `OrderItem.toString()` probably needs to give the display name. That needs a look. `onOrderSelected` takes an `OrderItem`, and its callers must change with it. The count header's interface now has a second button callback, and I route it to `onSortClick` so it opens the same order choice. The same context and host guards then apply.

A test should cover several behaviours. A failed first load ends in Completed. Swapping the error footer for the loading footer sends one `ErrorCodeState` at that index, and a fresh loading footer sends one `PageState` at the last index. Ready removes all three footers and notifies once, but stays silent when none were present. Paging stops exactly when `page * perPage` exceeds the limit. Finally, picking row N in the dialog applies `filterItems[N]`.